In StatusViewerActivity, the method that forces portrait orientation is named prepareDatabase. That name misleads anyone reading onCreate, because the method has nothing to do with the database. The method and its call should get a name that says what it does, and the same fix belongs in the sibling activities that share the helper.

Right now onCreate calls openDatabase, gets the clipboard service, then calls prepareDatabase, and then loadSavedIndex and initStatusData. Its Javadoc already says it "Requests portrait orientation when another one is requested". The body only compares getRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and calls setRequestedOrientation when they differ. Sitting right after openDatabase, the name suggests a setup step the later data loading depends on, which is false.

I'll rename it lockPortrait, matching the Javadoc. I'll use the same name across the other activities that carry this identical helper under names like initEditor, finishSetup or createTable, so one behaviour has one name everywhere. The behaviour, the call order and the public visibility stay the same. Because it is public, I still need to search the project for any outside caller of prepareDatabase. No test is needed beyond confirming the activity still compiles and still opens in portrait.